The fragment's handle on the local database is named `sessionStore`, but it holds the app's persistent data: favorites, bookmarks and downloads. The name misleads readers about what the object is. It should be renamed to say what it really holds, consistently at every use site.

In the web view client, when a page loads with a non-empty URL, the code strips the scheme and looks up a `FavoriteItem` while holding a lock on `bf.sessionStore`. If it finds one, it bumps the count and saves it through the same store. The toolbar listener and the download-rename click listener use the same field for bookmarks and download saves. The name `sessionStore` suggests something short-lived, but it is a `LocalDataStore` holding durable records. That mismatch is the whole problem. I'm renaming the field to `dataStore` rather than adding an alias, so that no two names stay around for one object.

The favorite lookup synchronizes on this instance. The toolbar comment says bookmark deletion takes the same lock, so both sites have to change together to keep serializing on one object. Behaviour does not change. Every reference, including ones in files I haven't opened yet, needs a look so the build compiles. Existing tests covering favorites, bookmarks and download renames should pass unchanged.